The request observer that handles HTTP results is built on a base class and method names that are unclear single letters, and its logout path posts events through an equally unclear EventBus call. This makes the class hard to read and maintain. It should use the standard, readable RxJava observer and EventBus APIs, with loading, cancel and logout behaviour unchanged.

Today HttpObserver extends a.a.g.c. It overrides a() to call showLoading() when the subscription starts, and cancelRequest() calls dispose() only when d() reports it is not yet disposed. The logout confirmation clears the logged-in flag and broadcasts DataBeanHolder.EmptyBeanI through org.greenrobot.eventbus.c.a().c(...). None of these names say what they do, so every reader has to guess that a() is the start hook, d() is the disposed check, and c.a().c() is a default-bus post.

I will base the class on io.reactivex.observers.DisposableObserver and override onStart() so the loading indicator still appears on subscribe. The guard in cancelRequest() becomes isDisposed(), which keeps repeated dismissals harmless. The broadcast becomes EventBus.getDefault().post(...). The activities that build HttpObserver also move their EventBus calls to getDefault().post and call ApiClient methods under their new names, though the way they construct HttpObserver needs no updating for this class. A test should check three things: loading shows at subscription, calling cancelRequest twice does not fail, and the logout action still posts EmptyBeanI.